The personal photo pager still targets the old page-flip and listener API, so it breaks now that the flip transformer, its listener and the pager adapter use the project's own versions. It should work against those, keeping the same flip effect and load-more behaviour.

Right now the controller builds the flip transformer with addViewIds(new int[]{98}) and addViewIds(new int[]{97}), setRotation(-45), setOrientation(1), setSpacing(40), setDistance(80) and build(). It installs a PageTransformListener with an empty transformPage(View, float). Once the first non-empty list is attached, it wires load-more through pagerAdapter.setLoadMoreCallback. The listener interface the project now uses declares onTransform(View, float position). The transformer and adapter probably expose renamed builder and setter methods. So each call has to move to its counterpart: addEffects with a single id, setRotationAngle, setTransformMode, setScaleDistance, setTranslateDistance, create(), and setMoreListener.

I keep every argument the same: 98, -45, 97, mode 1, 40 and 80. The call order stays unchanged, and so does the rule that the transformer and page listener are installed whatever the request returns. The mapping of spacing to scale distance and distance to translate distance is inferred from the names, so it still needs a look in the transformer. The imports here probably need to point at the new listener package, and other callers of the old names need checking. A test should confirm that the pages flip as before and that onLoadMore still receives the last photo id and a LoadStateListener.